The quick-view lambdas implement an opaque interface, R8.c_2, instead of Kotlin's standard function type. Callers such as constrainAs builders and change callbacks need them typed as kotlin.jvm.functions.Function1. That keeps the code readable and consistent with the Kotlin runtime, and the same holds across every related lambda class.

ChainEndConstraint extends Lambda and implements R8.c_2. Its single invoke(Object) switches on caseIndex to build a constraint block around the anchor reference. QuickViewContent uses case 0 to place the toggle row after the title. R8.c_2 has an unclear name. Its one-argument invoke already matches Function1's shape, so the fix is to declare Function1 directly and import kotlin.jvm.functions.Function1. The invoke body stays as it is, and only the override comment changes. I'm not adding an adapter or wrapper, because that would keep the unclear type around.

This can't be done for one class alone. The sibling constraint, state-change and semantics lambdas make the same switch. QuickViewContent moves from R8.e_2 to Function2, and its casts to R8.c_2 at c1.n_2.a, q1_2.a and B5.b_2.e become casts to Function1. Those callee signatures probably need a look to confirm they accept Function1. A test should check that the toggle row's constraints are still applied through case 0.